The dictionary settings page (learned words, remembered entries, shortcuts) still targets the old row and dialog helper API, while the other settings pages, such as the personal section and heat-map page, are moving onto the shared page base and its new row factory. As a result this page no longer fits the rest of the settings screens: its helper calls, the button-row type and the entry's usage-count field refer to names that are going away. The page should build against the shared factory again and show its list and "Used n times" summaries as it does now.

DictionaryPage already extends SettingsPage2 and takes its store from ui.getLazyState(). But every place it builds a view goes through a rowFactory typed as DialogHelper. The list container comes from createListContainer. The shortcut mode's "Add a shortcut" button row is held as a ButtonRow. The input row and the shortcut editor take their text fields from DialogHelper. createItemRow builds each entry through the static DialogHelper.createSheet. The entries list reads entry.useCount to choose between "Not used yet", "Used once" and "Used n times".

The need comes from the shared helper being reworked. Elsewhere the same factory is now a CardBuilder. PersonalSection switches to createChevronRow, PreferenceCallback builds its column with createColumn and its rows with CardBuilder.createSheet, and PersonalAction gets its factory from getKit(). This page has to follow, or it stops compiling against the shared base once the old names go. In this file that means the local rowFactory variables in addInputRow, showShortcutEditor and createItemRow become CardBuilder. The list container comes from createClippedCard. The shortcut button row is typed as whatever createButtonRow now returns, which is AdaptiveLinearLayout. The usage count is read from entry.count.

I keep the change to renames and type changes rather than rebuilding the page. The mode branches, the ActionHandler indices, the setGravity(8388611) start alignment, the single-line text fields with IME action 6, and the count wording all stay exactly as they are. A wider rewrite would mix layout changes into what should be a mechanical move onto the new factory. It would also make regressions harder to spot. I also keep the four-argument static createSheet call with its trailing 4, matching the static form the other callers now use.

The edge cases are about typing. buttonRow is assigned to inputRow, so AdaptiveLinearLayout has to be compatible with inputRow's declared type. addInputRow returns a LinearLayout, so that is probably fine, but I should check the subclassing. createClippedCard has to return something assignable to listContainer, and it still needs to accept the addView calls the rest of the page makes. I should confirm the EntryRecord field is really named count, and that it has the same int meaning as before. Otherwise the 0/1/n branching would silently show the wrong text. The other files that still use DialogHelper, ButtonRow or useCount need a sweep too. That includes the SettingsActivity accessors, which probably all move together.

A test should pin down the count wording for 0, 1 and several uses. It should check that each mode builds its expected input row: the add-entry field in mode 1 and the start-aligned "Add a shortcut" button in mode 2. It should also check that item rows keep their summary capped at two lines with end ellipsis, so the factory swap does not change what users see.